When the user opens the erase screen from the editor and then cancels without erasing, the image is still rebuilt as if erasing had finished, and any flips they had applied are lost. Cancelling erase should leave the current image untouched.

In onActivityResult, the branch for request code 1, which is used for EraseActivity, runs whenever that request code comes back and ignores resultCode. It recomputes composedBitmap through buildComposedBitmap() and then flippedBitmap from it. That rebuild starts unflipped, so earlier flips are dropped, and this happens even when the user backs out of erasing. The fix is to also require resultCode == RESULT_OK, so the rebuild runs only after a completed erase.

A cancel, or any result other than RESULT_OK, should fall through and keep the existing bitmaps as they are. Flips are still lost after a successful erase, and the comment should keep saying so. The comment also has to stop claiming that resultCode is not checked. EraseActivity probably needs a look to confirm it returns RESULT_OK when it finishes normally, or a completed erase would never show up. A test should open the erase screen, cancel it, and check that the flipped image is unchanged. It should also check that finishing with RESULT_OK still triggers the rebuild.